The click handler for an unsaved Wi-Fi network compares `item.security` against bare numbers (0, 2, 4, 6) and opens settings through a hard-coded action string. A reader cannot tell which code means open, OWE, WEP or PSK without a comment. The comment can drift from the checks. The behaviour should stay exactly the same, but the checks and the settings intent should read by name.

Today, tapping a network that has not been saved branches on `item.security`. Codes 2 and 0 connect at once through `connectWithPassword(item, null)`. Codes 4 and 6 open the `noSaveMenuItems` menu, whose first entry asks for a password. Anything else starts an activity for the literal "android.settings.WIFI_SETTINGS". The numbers mean nothing without the comment, and other places that read `security` probably use the same bare codes. Naming them in one place on `WifiItem` keeps every comparison in step.

I'll give `WifiItem` named constants for none, OWE, WEP and PSK. Their values must equal the numbers now in use, or connection routing changes without notice. Whatever fills in `security` should then probably use the same constants; that still needs a look. For the intent I'll use `Settings.ACTION_WIFI_SETTINGS` instead of the string, which needs the `android.provider.Settings` import. I'll rewrite the comment to speak of open/OWE and WEP/PSK rather than numbers. A test should pin down that each constant has its former value and that each security kind still leads to the same action: connect directly, show the menu, or open settings for an unknown value.